In FeedbackVM, the flag that stops the delayed submit dialog from appearing is called "failed". It is also set on a successful response, so the name misstates its meaning. Maintainers reading showDialog would wrongly conclude the dialog is suppressed only after errors. The flag's name and comments should say what it tracks: whether the current request has completed, whichever way. Behaviour must not change.

Today showDialog waits 1000 ms and then returns early if `failed` is true. Otherwise it shows the dialog. `request` resets `failed` to false at the start of each submit. Both the exception branch and the onSuccess branch set it to true before calling dismissDialog. The onSuccess comment already says any completed request stops a still-pending delayed dialog. So the flag really means "this attempt has been answered", and the name `failed` contradicts that. Someone might "fix" the success path by dropping that assignment. The dialog would then pop up after a fast successful response.

I rename the field to `answered` and reword the reset comment to say an earlier attempt's answer should not suppress this attempt's dialog. Every read and write keeps the same value and order, so behaviour stays identical. An enum or a nullable result would be more than this needs. The field is private, so nothing outside the class has to change. A test should pin down that a response within one second, success or failure, prevents the dialog, and that a later submit shows it again after the delay.